The introductions feed tab stops loading more posts after certain events. If a scroll-triggered page load cannot start because there is no connection, or a fetch fails, or the first page is being loaded, the guard against overlapping loads stays set and further scrolling never fetches again. Pull-to-refresh during a page load can also let the old request's posts and page counter leak into the freshly cleared list. After a refresh that returns posts, the list may stay hidden behind the empty-feed view. Paging should keep working after failures and refreshes, and the feed should show what was loaded.

Right now the static `loading` flag is set before the delayed fetch in the scroll listener, but by its own doc comment it is cleared only when a later page is merged into an existing adapter. Every other outcome leaves it true. That includes the offline branch, where `GetIntroFeedAsync` is never executed, a non-200 or failed response, and the first-load path that creates a new adapter. Once stuck, the scroll listener never pages again until something else happens to clear it. Pull-to-refresh resets `currentPageCallIntro`, `flagUpdateRecycler` and `postsArrayAll`, but not `loading`, so a refresh does not recover either.

I want `loading` cleared wherever a fetch ends or cannot begin. That means the offline else-branch, the refresh handler, and `onPostExecute` before the result is checked, so that success, failure and the null result all release it.

The refresh path has a second problem. `doInBackground` appends each parsed post straight into `postsArrayAll` and increments `currentPageCallIntro` from the worker thread. If the user refreshes while a page is in flight, the refresh swaps in a new empty list and sets the counter to 0. The old task then writes its posts into the new list and bumps the counter, so the refreshed feed starts with stale data and skips a page. Adding to the adapter's backing list off the UI thread is also risky in itself. So I collect the page into a per-task list and only record in a flag that status 200 was parsed. In `onPostExecute`, on the main thread, I merge the posts and advance the page counter only when that flag is set. This keeps the existing rule that a failed page is requested again.

To drop stale results, the task remembers which list instance was current when it was constructed. If `postsArrayAll` is no longer that same object in `onPostExecute`, a refresh happened in between and the task returns without touching anything. I considered a generation counter instead, but refresh already replaces the list with a new instance, so comparing references is enough and needs no extra shared state. The stale task also leaves `loading` and the spinner alone on that early return. The refresh has already reset `loading`, and the spinner belongs to the newer request.

On the first-load path the new adapter is attached, but the visibility of `relFeedAll`, `recyclerViewAll` and `noStceam` is left as it is. After an earlier empty result, a refresh that brings posts probably stays hidden behind the empty-feed view, so I make the feed visible and hide the empty view there. Tests should check several things. Scrolling offline and then reconnecting pages again. A failed page does not advance `currentPageCallIntro` and is requested again. A refresh during an in-flight load leaves only the new first page in the list, with the counter at 1. An empty feed followed by a refresh with results shows the list.